The shift handover checkout snapshot code no longer compiles. The public snapshot loader and the transactional wrapper expose a snapshot type that is internal to the module, and the builder passes an order map under a parameter name the snapshot type does not accept. The module should build again without making the snapshot type public.

ShiftHandoverCheckoutDataSnapshot is declared internal, but the single-argument loadShiftHandoverCheckoutDataSnapshot returns it and withShiftHandoverCheckoutDataSnapshot hands it to its block while both are public. Kotlin rejects a public function whose signature exposes an internal type. I could make the data class public instead, but it is a raw bundle of payment candidates, orders, recharge candidates and cash figures read under a shop token. It is meant for building the handover summary inside the module, not as an API. Narrowing both functions to internal matches the overload that already takes more parameters and is internal. I still need to check that no other module calls these two functions, because such callers would break.

The second error is in the internal builder. It passes the orders map as ordersById, but the snapshot's constructor probably now names that field paymentOrderMap, so the named argument has to match. Any reader of the old property name elsewhere needs the same rename. A compile of the module is the real check here. A test that builds a snapshot from a shift should also confirm that the orders looked up for the payments are found through the renamed field.